The cache-key method in DataRequestKeyUtils builds its key from locals named li, li2, m1 and a loop variable foo. Those names say nothing about what they hold, so anyone checking how a key is formed has to trace each one back to its source. Give them descriptive names, matching the rename being made in AdhocCacheContext's key code. The key, and every key string it produces, must stay exactly as it is now.

Today the method collects the normal and system parameter names that ReportPatternUtils.searchParams finds in queryStr and sorts both lists. It then fills a LinkedHashMap with datasetId, datasetQuery and datasetType, followed by each normal parameter's value from params and each system parameter's value from sysParams. It serialises the map through JSONArray and returns the hex-encoded SHA digest. Nothing in that is broken. The only problem is that li, li2, m1 and foo hide which list holds system parameters and what the map is for. AdhocCacheContext has the same names and is being renamed alongside this, so I will use paramNames, sysParamNames, keyMap and name in both places.

This is a pure rename. I am not restructuring the code, for example by moving the repeated loop into a helper, because anything that might alter insertion order or the JSON output would change the keys. A changed key would probably make existing cached entries stop matching. So the sort calls, the order of the puts, the map keys written without prefixes, and the serialisation and hashing all stay as they are. I should also check for any other use of the old local names inside the method. A test should fix the key for a known dataset, query and parameter set before the rename and assert the same hex string afterwards. It should include a parameter named in the query but missing from params, whose null value still goes into the map.